On the booking detail screen, the bottom sheet opens whenever its UI state becomes visible. When that state later goes back to hidden, the sheet stays on screen. The sheet should close whenever the state is hidden, so the screen reflects the real state.

Right now the LaunchedEffect in BookingDetailScreenContentWithBottomSheet is keyed on bottomSheetUIState.value, so it reruns on every state change. The only branch handles a state that is not BookingDetailBottomSheetUIState.Hidden, and there it launches bottomSheetState.show(). When the flow emits Hidden, the effect runs and does nothing. The sheet therefore stays open even though the state says it should be closed, and the UI and state drift apart.

The smallest fix is an else branch in that same effect that launches bottomSheetState.hide() on scope. That keeps one place deciding the sheet's visibility from the state. I'll also update the comment, which currently says the effect never hides the sheet. There is an edge case to check: if the user dismisses the sheet by swiping, the state may still be non-hidden. Whether something resets it is in code I still need to look at. A test should pin down that emitting a visible state and then Hidden leaves the sheet hidden.